The live full-screen overlay test carries its own private helpers for inserting channels and guide programmes, and it spells out by hand the checks that a button opens a settings screen or shows the "no permission" toast. The guide test carries near-copies of the same seeding code with different argument orders, so the two drift apart. I want the overlay test to seed its data and make those button checks in the same way as the other dashboard tests. I also want the recording button's check to pin its settings tag. The tests should keep covering the same behaviour.

Right now the setup of LiveFullScreenFragmentTest inserts four channels through a private channel(categoryId, category, streamId, num, name, locked). It writes connection 7, stream type 'live', and the lower-cased name as the guide id. It also inserts five programmes through a private programme(title, start, end), which always targets the guide id 'bbc' and stores the description as the title plus " today". The EPG test has its own pair of helpers that do the same job with a different signature: one takes the stream type and guide id, the other takes the guide id. That makes two copies of the same table-seeding logic, and changing the schema means fixing both.

Shared TestSupport helpers cover both needs. channel takes the stream type first, then category id, category, stream id, number, name and locked flag, and derives the guide id from the name. programme takes the guide id, title, start and end. I'll move this file onto them. Each channel call gains a leading "live", and each programme call gains a leading "bbc", so what gets stored should stay the same as before. The BBC channel's guide id is still "bbc", which still matches those programmes. I'll statically import channel and programme and delete the private versions. The private methods would shadow the static imports, so leaving them in would stop the new calls from compiling.

The button checks repeat a pattern too. For the lock button, the test clicks, takes the returned Intent, and compares req_name against RequestNames.PARENTAL_CONTROL and req_tag against 3. The recording button compares only req_name. The report button asserts that the click returns null and that the latest toast is the no_permission string. I'll replace these with assertOpensSettings(activity, id, name, tag) and assertNoPermission(activity, id) from TestSupport. Folding the intent and toast inspection into one place keeps every dashboard test asserting the same thing the same way.

The recording check gets stricter. It will now demand a tag of 12 alongside RequestNames.RECORDING_PLUGIN. Before relying on that, I need to confirm that the fragment really passes 12 for that button. Otherwise I'd be encoding a guess. The lock check keeps its tag of 3 and its behaviour: it opens settings while no parental password is set, and once "1234" is stored it toggles parental_control in the database.

In the show() JSON builder for catch-up programmes, I'll drop the 'description' key. Those entries then carry only title, start, stop and has_archive. The overlay probably never reads the description for these entries, so keeping it in the fixture only implies that something depends on it. Dropping it also pins that a programme without a description still parses and lists. If some assertion turns out to look for the description text, it will fail and show me the dependency.

Tidy-up matters too. Intent is still needed for the switch-player restart check, and database() is still used by dbValue. Whether ShadowToast and other imports are still used elsewhere in the file needs a look once the report check moves out. The tests should keep pinning the same outcomes. The favourite and parental flags still change in the database, the lock and recording buttons route to the right settings screen and tag, and the report button refuses without permission until the config allows channel reporting. After that, the report should reach the provider.